In the ad item classes (LittleAdItem, LittleCoolAdItem, RelateAdItem), a private method named getAdView doesn't return a view. It builds a new AdOriginalView and assigns it to mAdView. The name reads like a getter and misleads readers about when mAdView changes. Rename it so the name says it creates a view, with no change in behavior.

Today the request-success callback calls updateAdEntity, which links the current mAdView onto the entity. It then calls getAdView(activity, adEntity). Despite its name, getAdView returns nothing. It returns early on a null entity, otherwise replaces mAdView with a fresh AdOriginalView and calls create on it. The ordering matters: the entity gets the previous view, and the comments in updateAdEntity explain this by naming getAdView. A getter-style name hides the replacement, so I'll call it createAdView, which states the side effect.

This is a pure rename. I'm not moving the view creation or returning the view, since that would change the ordering the comments describe. LittleCoolAdItem and RelateAdItem have private methods that behave the same, so I'll rename them in the same way. The comments that mention the old name also need updating, so they don't point at a method that no longer exists. Because the method is private, only the call sites inside each class need updating. A test should check that after a successful request the entity's linked view is still the earlier mAdView, and that mAdView is a new AdOriginalView.